The withdraw flow helper and the classes it leans on for decoded text, the confirm dialog, event tracking and the withdraw base URL have names that say nothing about what they do. Resource and helper classes also sit in packages that no longer fit where the code is moving. Anyone reading the bind-account, choice-dialog or withdraw paths has to open each dependency to see what it does. I want these references to point at clearly named classes in their current packages, with no change in behaviour: the same tracking events, toasts, dialog and request.

Right now this class runs several flows. It tracks withdraw-dialog events with the "withdrawDlg" event and its "withdraw_enter", "withdraw_event" and "withdraw_count" params. It starts Alipay auth and shows a "绑定…成功！" toast built from decoded resource text. It lazily builds a single withdraw choice dialog from the dialog_withdraw_choice layout. It fires the "Withdraw/Withdraw2" request against the withdraw base URL. Every one of these goes through a class whose name is unclear: aodycmv9 for getDecodeText, jyqodfe2 and its nested hefvdqy4 for the dialog and its click listener, ohqsejed8 for create/params tracking, and euso2 for getWithdrawBaseUrl.

The problem is readability and how the code is laid out, not behaviour. I am renaming those four to DecodeTextView, ConfirmDialog (with ConfirmDialog.OnDialogClickListener), EventTracker and UrlConfig. The new names match how the classes are actually used: a text view type with a static decode helper, a dialog with positive and negative buttons, a chainable tracker, and a holder for URLs. I am also pointing the resource class appta6 at com.alipay.sdk.m.rewards and ipiih2 at com.alipay.sdk.m.p. The same rename has to land everywhere at once. WithdrawDialog, the JsBridge subclass and the clock-in reward screen all change their imports the same way. One of those files used to take appta6 from m.checkin2, so resource access is being pulled into one package. Those callers now import this class itself from com.alipay.sdk.m.z rather than m.ads2, so this file's package declaration probably has to move with it.

I could have left the odd names alone and added comments at each call site, or added thin aliases with readable names. Comments drift. Aliases would leave two names for one class across many files. A straight rename with the imports updated is the only option that leaves one clear name everywhere. I am not touching names that no readable meaning has been settled for yet, such as dab3, uossnwu8 and its 㟫/㒌/䇳/ٹ/ᙆ builder methods, frmlacsjin8, lroonpib8, or the trackCheck/trackDelay calls. Renaming those in the same pass would only widen the change with nothing gained.

The edge cases are in the types. mWithdrawChoiceDialog changes its declared type to ConfirmDialog. The anonymous listener now implements ConfirmDialog.OnDialogClickListener. Its overridden method names are not part of this rename, so I need to check that they still match what the renamed interface declares. Both tracker locals, enterTracker and tracker, change type together. The params chain must still return the same type, or the assignment to tracker will no longer compile. The lazy, build-once rule for the dialog stays as it is. As the comment says, the first activity and callback stay captured, and I am keeping that exactly as it is.

Beyond these imports, the renamed classes' own declarations, any layout XML that names the DecodeTextView type by its full name, and every other file that imports the old names all still need a look. A leftover reference would break the build rather than fail at runtime. That makes a full compile the first check, though reflection or XML inflation paths need a search by hand.

For tests I want to pin the behaviour that must not move. The withdraw request still goes to UrlConfig's base URL with path "Withdraw/Withdraw2" and the coin and drawtype params. The tracker still emits "withdrawDlg" with the same params, adding withdraw_count only when coin > 0. A successful Alipay bind still sets the user status to 1 and toasts the decoded common_alipay text inside the same message. Opening the choice dialog twice should still reuse the one instance.